In AppointmentTabView, the private initView method has a misspelled parameter, "tltle", and passes it on to the title TextView. The name is confusing to read and search for. It should be called "title", to match the constructor argument it receives, with no change in behavior.

Right now the constructor calls initView(context, icon, title), but initView names its third parameter "tltle" and hands it to titleView.setText. The behavior is correct. Only the name is wrong, which makes it look like a different value from the constructor's title and defeats a text search for "title". I'll rename the parameter and its one use in setText. Since it's a local parameter of a private method, no callers are affected. BottomTabView's initView has the same typo, so I'll fix it there as well to keep the two tab views consistent.

I'm not touching the layout code, the icon handling, or the gravity settings. No test needs to change. It's still worth checking that the tabs built in YyFragment, such as "预约挂号", show their labels as before, and that the build compiles with no leftover references to the old name.